The level's weapon-box data uses misleading field names. The value everything is keyed by is called "kind" though it identifies the individual map object, while the weapon identifier is called "id". Wall and physics fields have similar misnomers. Readers misread which value drives lookups. The names should say what the values are, with behaviour unchanged.

In this sync code, the set of shown weapon-box buttons comes from each button's getWeaponBoxData().getKind(). The code subtracts the takeable set from it to find removals, and looks up a button by comparing getKind() to an id. Both in the index search for removal and in the loop that positions the button at the box's stage coordinates. LevelData keys its weaponBoxes map by that first field, and ContactHandler puts and removes entries in a player's animationsByKey under it too. So it is really the box's object identity. The other field is the weapon it grants. Calling the first one "kind" invites someone to treat it as a category and, say, expect several boxes to share it.

I'm renaming the WeaponBox accessors to getObjectId and getWeaponId and updating every caller. Here that means the three getKind() calls become getObjectId(). I'm not switching the key to the weapon id. That would change which boxes collide in the maps and break the show/remove matching, so the key stays the same value under a truthful name. The map- and contact-side comments get the same wording, and other readers of the old getters probably need updating too. A test should confirm that buttons still appear, disappear and follow their boxes exactly as before when several boxes exist.